After sharing a solved puzzle and tapping Done, the user should land back on the jigsaw exactly as they left it. Every piece should be in its place on the board, the pile should be empty, and the "Play more" dialog should show. Today the share screen hides the bars, so the jigsaw behind it probably changes size and the solved board doesn't come back intact.

Right now the share screen's private `configure(bothGone, needAnimation)` turns the toolbar and the bottom bar off together whenever `bothGone` is true. The puzzle screens before it pass (true, true) to the builder's own `configure` in AppState.kt, which keeps the toolbar shown. So the layout probably shrinks or grows as the user enters and leaves the share screen. The jigsaw it returns to then lays out at a different size, and the placed pictures no longer fit the solved board.

I'd rather not teach the jigsaw to re-lay itself out after a resize. Instead I'll have the share screen delegate to the builder's `configure` under its own parameter names, so the bars stay as the puzzle screens left them. That needs a look at the call sites to confirm the mapping of `showSettings` and `showNotifications`.

The in-app test should pin the result once the share screen is gone:
- all nine `HintPiece` views in `puzzleHints` are shown and in `PLACED` state
- the latest dialog is showing with "Play more"
- no pile piece is shown